In the cooperation shops map screen, the button that re-centres the map on the user's own position is held in a field called `backButton`. The screen also has a real back control, `goBackButton`, that closes the activity, so the two are easy to mix up. The field should have a name that says it locates the user. The road-details map screen has the same problem and should be fixed the same way.

Right now `backButton` is bound to the view `R.id.btn_back_myself`, and in `refreshData()` it gets a `LocateClickListener`. So it is a "locate me" button. It sits in the same method as `goBackButton`, which gets a `CloseClickListener`. Anyone reading the listener setup has to check which "back" means close and which means go to my position. That is the whole problem: the name is misleading. Nothing is wrong with how the button behaves.

I'll rename the field to `locateButton` where it is declared, where it is assigned from `findViewById`, and where its listener is set. I'm not renaming the layout id `btn_back_myself`. That would mean touching the XML, and it could affect other screens that use the same layout, which is more than I want here. The road-details activity has its own `backButton` field, bound to the same id and given `RoadDetailsLocateClickListener`, so I rename it the same way for consistency. Because the field is private, the compiler will catch any missed use inside each class. No behaviour changes, so a test only needs to confirm that tapping the button still re-centres the map.